The composable lambdas in ScreenContent build their change flags through the opaque helper T.b_2.y. Sibling classes use two other spellings for the same step. The change-flag computation should be called by its recognizable runtime name everywhere, so readers can tell what these lambdas do and the code stays consistent.

Today both branches of ScreenContent's invoke cast the first argument to the composer type T.n_2 and touch the Integer argument. They then compute changedFlags as T.b_2.y(1) and pass it to either ParcelReader.Screen or G4.b_2.b along with the navigator. The call T.b_2.y is unclear to anyone reading it. The sibling lambdas in this package do the same job with either T.b_2.y or NodeUpdates.updateChangedFlags. I want one name, and Compose's RecomposeScopeImplKt.updateChangedFlags is the one that says what it does.

Here the work is just an import and swapping the helper in both branches. The argument 1 and the callees stay untouched, so behaviour should not move. The same swap has to happen in ContentLambda, ComposableWrapper, CountingCollectorLambda, TimedRecomposeEffect, ScreenContentLambda, ActionDispatcher and probably a few more. I still need to confirm that T.b_2.y really is updateChangedFlags and not some other bit operation. A test could check that both branches pass the same flags as before for input 1.